Decoding a picture from a content URI with ImgUtils.decodeUri opens the URI's input stream twice, once to read the bounds and once to decode, and closes neither stream. Repeated picks leak file handles. A URI whose content is not a picture also breaks the scaling variants, because they try to scale a null bitmap. Both decodeUri overloads should close every stream they open. When the content is not an image they should return null and not fail. A test should pin both behaviours down.

Both decodeUri overloads read the content twice. The first pass runs with inJustDecodeBounds set, and the second decodes with a computed inSampleSize. Each pass passes context.getContentResolver().openInputStream(bitmapUri) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing closes it. When the data is not an image, BitmapFactory returns null. With returnByScale set, the code still calls scaleBitmap on that null, which probably throws inside scaleBitmap.

Both overloads repeat the same open-and-decode step, so I'll add one private helper that takes the context, the URI and the options. It opens the stream, decodes it, and closes it in a finally block. An IOException from close is only printed, so it never hides the decode result. Both passes in both overloads then go through the helper. I prefer this to wrapping each call site in its own try/finally, which would mean four copies of the same code. FileNotFoundException still reaches the caller, as it does now. Both return statements also check bitmap != null before scaling, so a non-image simply gives back null. The file-path variant a little further down is a separate path, and I'll leave it alone here.

For the test, I'll register an input stream supplier on the Robolectric content resolver shadow. Each supplied stream increments a counter when opened and decrements it in close(). Decoding an 80×40 PNG into a 40×40 box through both overloads should give width 40, and the counter should be back at zero afterwards. A second URI that serves plain text should give null from the scaling overload. This needs native graphics mode, because there a non-picture decodes to null the way it does on a device.